The suggested tips section and the tip title header no longer build against the current design-system API. The chip and heading-row components use different type and parameter names now, and several other screens are being moved to the same API. These two composables need to be brought in line so the tip screen builds and looks and behaves as it does today.

Right now SuggestedTipsSection builds its chips as ChipType.Items. Each ChipData takes a stringResource label, a stabilityMarker, and an isSelected flag that is true when selectedTip equals the tip. The label calls tip.localized with needsDivision = true. TitleHeader builds a HeadingRowConfig from title, modelMarker, mode and separatorVisible = true. Other call sites are moving to the renamed API: description, trailing and type on HeadingRowConfig, and StabilityMarker used as a chip state. So I am renaming here rather than adding a compatibility layer. The chip variant becomes ChipType.Filled, and the ChipData fields become text and state. I keep the selection logic, and the click handler that sends chipData.id back to onTipClicked, exactly as they are. The existing comment about duplicate amounts sharing an id still applies.

I need to check two details. First, I am passing true to localized by position, which only works if division is still its first parameter. Second, HeadingRowConfig no longer takes separatorVisible, so I need to look at whether the compact heading still draws a separator by default. If it does not, the header will look different. A test should check that each tip renders with its currency text, that only the matching tip is selected and a null selectedTip selects none, that a click reports the tip amount, and that the header shows the tip-to-driver title.